TelemetryServiceClient spells out the telemetry service descriptor string twice, once as the service descriptor and once for the local-interface lookup. A comment warns the two must match, or the same-process service is never found. I want one source of truth for the descriptor so the two copies cannot drift apart.

Right now getServiceDescriptor returns the literal "com.google.android.gms.common.internal.service.IClientTelemetryService". createServiceInterface passes that same literal to binder.queryLocalInterface. The comment in getServiceDescriptor says they must agree, but nothing enforces it. If someone edits one literal, the lookup quietly returns null for a same-process binder and we always wrap a TelemetryService proxy. I'd rather not add a private constant in the client. The descriptor belongs to the interface, and TelemetryService is the type being checked with instanceof here, so it should own a public DESCRIPTOR field. The client can then reference it in both places. That means TelemetryService has to gain DESCRIPTOR, with the identical string value. It probably should also use that field wherever it declares or checks its interface token.

Behaviour should not change, since the string value stays the same. A test should pin down two things. First, getServiceDescriptor equals TelemetryService.DESCRIPTOR. Second, the constant's value is unchanged. A third check is that createServiceInterface returns the local instance when the binder's queryLocalInterface yields a TelemetryService, and wraps the binder in a new TelemetryService otherwise.